ComposeLambda still types its coroutine plumbing with project-local wrapper types. It uses TaskContext for the context, JobHandle for jobs, and an unclearly named exception class for undelivered elements. That leaves it out of step with the surrounding code, which is moving to the standard kotlinx coroutine types. The casts and handler calls should work directly with the standard coroutine context, job and undelivered-element exception types, with unchanged behaviour.

ComposeLambda casts its captured values to local wrappers. In the scroll branch, when the absolute consumed amount is smaller than the absolute delta, `third` is cast to JobHandle and cancelled with a CancellationException whose message reports consumed and delta. In the default branch, `third` is cast to TaskContext. `onUndelivered` is then run through CoroutineSupport.callCatching, which returns an exception of an unclearly named internal type, and a non-null result goes to EffectSupport.handleException. Related code elsewhere now uses CoroutineContext.Element and Job.Key directly, so these wrappers are the mismatch. I am swapping the types rather than adding adapters, because adapters would keep the duplication alive.

I am retyping the imports, the Job cast, the CoroutineContext cast and the UndeliveredElementException local. The comparison logic and the message text stay as they are. Other things need to change to match. CoroutineSupport.callCatching must return UndeliveredElementException. EffectSupport.handleException must accept a CoroutineContext. The objects passed in as `third` must actually be a Job or a CoroutineContext, or the casts will throw ClassCastException at runtime. I still need to look at every caller that builds these lambdas. A test should cancel a scroll animation on partial consumption and check the message text. It should also confirm that an exception thrown by onUndelivered reaches the context's handler rather than propagating.